The settings screen no longer matches the code it depends on. The notification toggle, the "open settings" dialog, the language picker and the cache size and clear actions all call into the preferences, the notification manager and the cache-clean event in ways those no longer support. So the screen breaks the build, and the daily reminders can't be turned on or off from it. The screen should work again with the same behaviour. Turning the toggle on schedules the reminders, or offers to open the app's settings when notifications are blocked. Turning it off cancels them. Language choice and cache cleaning keep working.

Today `SettingActivity` goes through `SettingPrefs` with one vocabulary. It stores the toggle with `setNotificationEnabled`, asks `isNotificationAllowed` before starting anything, and calls `startNotifications` and `stopNotifications` on `NotificationManager`. It opens the system screen with `openNotificationSettings`, reads and writes the language through `getLanguageIndex`/`setLanguageIndex`, and triggers the cache work with `load` and `clearCache`. Its `CacheCleanEvent` handler reads `event.size`. The language dialog is built with `builder.a(...)` and `builder.b()`, names that are unclear on their face.

The collaborators now split two ideas the old names blurred together. One is the user's own wish to get reminders, which is an alarm preference (`setAlarmEnabled`/`isAlarmEnabled`). The other is whether the system lets the app post notifications at all (`areNotificationsEnabled`). Scheduling is expressed as `scheduleAlarms`/`cancelAlarms`. When notifications are blocked, the dialog leads to the app settings through `openAppSettings`. The language accessors are `getLanguage`/`setLanguage`. Cache handling is `loadCacheSizeAsync` and `clearAppDataAsync`, and the event carries `message`. I'll confirm each signature in the other classes as I go, but the screen's logic itself doesn't need to move.

I could add aliases under the old names in `SettingPrefs` and leave this screen alone. That would keep two names for every operation, and the old ones describe the wrong thing, since "notification enabled" was really the alarm wish. So I'll change the callers instead. For the dialog, I'll switch to the named `AlertDialog.Builder` calls `setTitle`, `setPositiveButton` and `create`, which read correctly. The cancel label stays on the positive button because the code after `show` looks that button up with `getButton` and skips a null result. I'm keeping the existing behaviour here, not redesigning the dialog.

The edge cases stay as they are. When the user turns the toggle on while notifications are blocked, `setNotificationChecked(false)` unchecks it without re-entering `onNotificationToggled`, and the setup dialog appears. `onResume` still shows the toggle as checked only when both the alarm wish and the system permission hold. So returning from the app settings with notifications allowed shows the toggle on, and the alarms should probably be scheduled again at that point, which I need to check. The language index must stay within `languageNames`. The switch only saves and restarts for 0, 1 and 2. The cache handler must still dismiss the loading indicator even when `message` is null. The comments that name `getLanguageIndex` and `clearCache` need the new names so they don't mislead.

Beyond this file, the layout id for the toggle and the other callers of the old `SettingPrefs`, `NotificationManager` and `CacheCleanEvent` names probably need the same treatment. I'll search for them rather than assume.

A Robolectric test should pin down the following:
- With alarms enabled in `setUp`, the screen opens with the toggle checked.
- Clicking the toggle off clears `isAlarmEnabled` and leaves no scheduled alarms.
- Clicking it on again sets the preference and schedules exactly two alarms, both in the future, on the hour, at 12 and 20.
- With notifications blocked through the shadow notification manager, the toggle starts unchecked, stays off when clicked, and a dialog appears.
- If practical, the tests should also cover picking a language, which stores the index and shows its name, and clearing the cache, which ends the loading indicator and updates the size text.